The generated-style binding classes, GreenMessageViewPortBinding among them, implement an interface from an unclear `unnamed` package, ViewBinding2. They should implement the standard AndroidX ViewBinding interface instead. That way they work with library and helper code that expects a real ViewBinding, and the odd dependency goes away.

Today GreenMessageViewPortBinding declares that it implements unnamed.ViewBinding2, imported from a package whose origin is unclear. It holds a final ConstraintLayout rootView plus the message views, including emptyView and gradientBg. Anything typed against androidx.viewbinding.ViewBinding cannot accept these objects, so generic adapters or base fragments can't use them. The fix is to swap the implemented interface to androidx.viewbinding.ViewBinding and replace the import. The class presumably already exposes a getRoot returning rootView, and that should satisfy the AndroidX contract. I still need to confirm that ViewBinding2 has no extra methods the class relies on.

This is not a one-off. The same swap is needed across many bindings in setting, vip, snmanage, snke, moment, snpay, smartpen, sundries and pay, some using fully qualified names. Every module also needs the viewbinding artifact on its classpath. Callers that refer to ViewBinding2 still need a look. Once nothing references ViewBinding2, it can probably be deleted. A compile check, plus asserting that getRoot returns the inflated root, pins this down.